The content-stack mapper factories still depend on the custom `inject.Provider2` interface and import `CredentialsManager` from the `credentials` package. The credentials manager is now to be reached through the `auth` package, and injection should use the standard `javax.inject.Provider`. These factories should be brought in line so they fit the rest of the injection setup.

SearchResponseDataDtoToSearchSuggestion_Factory implements the raw `Provider2` and keeps a `Provider2<CredentialsManager>`. It takes that type in both its constructor and its static `create`, and it does not resolve the provider until `get()` is called. The dependency is expressed through a local interface rather than `javax.inject.Provider`, and `CredentialsManager` is imported from the old `credentials` package. Probably the manager now lives under `auth`, or is meant to be used from there. I swap both imports and every `Provider2` mention for `Provider`. I keep the raw `implements Provider` in the same form as before so the body stays the same, and the deferred lookup in `get()` is untouched.

The sibling mapper factories in the same package get the identical edit so they stay consistent. Callers that pass a `Provider2` into `create` or the constructor still need a look, because they must now supply a `javax.inject.Provider`. A test should build the factory from a `javax.inject.Provider<CredentialsManager>` stub and confirm the stub is not called until `get()` runs.